The view models wrap their state flows in in-house flow classes and use in-house sharing constants for things the coroutines library already offers, such as running an action when collection starts, running an action on each value, and eager or lazy sharing. This duplicates library behaviour and makes each call site harder to read. The tab overview state, and the other view models like it, should use the library's standard flow operators and sharing policies, with the same behaviour as now.

Right now TabViewModel builds uiState by wrapping readOnlyState in a LoadingFlow together with a LoadSuspendLambda. It then shares the result in the view model scope using SharingStrategies.EAGERLY, with the current stateFlow value as the initial value. LoadingFlow takes the action first and the upstream second. As far as I can tell it runs the load when collection begins, which is exactly what the library's onStart does. So I replace it with FlowKt.onStart(readOnlyState, onStart), making sure the arguments go in the library's order, flow first. I also swap SharingStrategies.EAGERLY for SharingStarted.Companion.getEagerly(), and drop the LoadingFlow and SharingStrategies imports. I am not adding an adapter, because that would only rename the duplication. The catch is that the mapping only holds if the in-house types really match the library. I still need to check that LoadingFlow runs its action before it subscribes upstream and does not swallow or reorder anything the action emits. I also need to confirm that EAGERLY meant immediate start in the scope.

The same switch happens elsewhere: OnStartFlow, TransformFlow, LoginStateCollector and TransformedFlow become onStart or onEach, and LAZILY becomes SharingStarted.Lazily. The in-house classes can probably be deleted once nothing refers to them, but I still need to look for remaining users. A test should check three things. First, uiState starts with the stateFlow value. Second, LoadSuspendLambda runs exactly once, eagerly, without any subscriber. Third, later updates to stateFlow reach uiState.